The test base class for the widget tests writes out fully qualified class names inline. `seedSample` spells out the whole path of the file-reading, path and charset classes, and `withText` repeats the full view and text-view package names on every use. This makes both helpers hard to read. They should be tidied to read like the rest of the file, with no change in behaviour.

`seedSample` reads stubs/sample-data.json as UTF-8 and passes the text to `InformantStubProvider.seed` with the context's content resolver. `withText` walks the view tree depth-first. It returns the root when it is a `TextView` whose text equals the given string. Otherwise, if the root is a `ViewGroup`, it recurses into each child in order and returns the first match. Both helpers work. The only issue is that they name `java.nio.file.Files`, `java.nio.file.Paths`, `java.nio.charset.StandardCharsets`, `android.view.View`, `android.view.ViewGroup` and `android.widget.TextView` in full. The file already imports `android.os` and `java.util` classes at the top, so the inline names stand out.

I plan to add imports for these six classes, in the existing groups next to the other android and java imports, and then use the short names. There is no logic change, so the recursion order, the exact string equality check and the UTF-8 decoding all stay as they are. The one thing to check is whether any nested or same-package class already called `View`, `Files` or `Paths` would clash with the new imports. If this file compiles and the widget tests that use `withText` and `seedSample` still pass, that is enough. No new test is needed.